The monitor screen's toolbar up arrow has no test coverage. Nothing checks that tapping it actually closes the screen and returns the user to home. A regression there would strand users on the blood-pressure entry screen, so we want a test that pins this behaviour down.

MonitorActivityTest records a measurement through the record helper with "135", "90", "82", "140". It then reads rvContents from the home activity and expects two items. Nothing in between exercises the toolbar's home button. The test never shows whether the up arrow ends the monitor activity. The activity side probably needs a look to confirm that the android.R.id.home menu item calls finish() or onBackPressed().

The simplest check is Robolectric's shadowOf(monitor).clickMenuItem(android.R.id.home), followed by an assertion that monitor.isFinishing() is true, with a message saying the up arrow goes back. I place it right after the recording, where the user would naturally leave the screen, and before the home list is inspected. That keeps the existing count check of two items. Asserting isFinishing is enough. Checking a started intent would wrongly fail if up navigation just finishes the activity instead of launching home again. The change needs a new static import of Shadows.shadowOf.